The all-devices tab test walks the edit bar's rename and delete dialogs only along the happy path: it types a name and saves, and it confirms a delete. Nothing checks that Cancel closes either dialog. Nothing checks what happens when the cloud refuses a rename or an unbind. A regression there could leave a dialog stuck open, fail silently, or show a rename or removal that never happened. The test should cover Cancel and cloud refusal for both dialogs. A refusal must produce exactly one toast and must leave the device's shown name or its place in the list unchanged.

Today the test taps btnRemarkName, grabs the latest LinkAlertDialog, and goes straight into the name-validation checks: a full stop is refused, and the toast names "@ - ( )". Further on it taps btnDelete, takes the LinkBottomDialog, presses component_ok, waits for "iot-plug-1" to leave the list, and then asserts it is not in cloudOrder(). The Cancel buttons are never pressed, and the fake cloud always answers successfully. So the failure handling in the presenter is never exercised.

To simulate a refusal I take the route map from CloudTestSupport.routes(). I remove the handler for "/uc/setDeviceNickName", and later the one for "/uc/batch/accountanddev/unbind", then put each back afterwards. I expect a request with no route to come back as an error, so the production code should take its failure branch. That still needs confirming against CloudTestSupport. This is less work than adding an error-injection hook, and it keeps the real request path. I have to restore the handler before the happy path continues, or the later assertions will fail for the wrong reason.

For rename, I first press component_cancel and assert the dialog no longer shows. I reopen it, enter "Kettle", and press component_save with the route gone. I record ShadowToast.shownToastCount() before the save, wait until the count rises, and assert it went up by exactly one. That catches a double toast as well as a missing one. I also assert the adapter's DeviceData at positionOf("iot-plug-1") does not carry "Kettle" as its nick name. Then I restore the route and reopen the dialog, so the existing full-stop check runs on a fresh dialog.

Delete has one subtlety. After a refused unbind, the edit bar probably goes away, so the old `edit` reference can no longer be used. I first check Cancel closes the confirm sheet, then remove the route and confirm again. I assert one new toast and that "iot-plug-1" is still in listedIotIds. After restoring the route, I leave edit mode with fragment.onClickFinish() and start it again with drag.onItemDragStart on the plug's holder. I then press btnDelete through fragment.homeListEditPopupWindow rather than the stale `edit` reference. The original confirm-and-wait assertions stay as they are.

One risk is toast counting: an earlier toast, such as the full-stop notice, could be confused with the new one. That is why I compare against a count taken just before each action, never an absolute number. waitFor handles the async cloud callback. What the test should pin down is that Cancel closes each dialog, that a refused rename or delete shows exactly one toast, and that the device keeps its old name and stays in the list until the cloud accepts the change.